When a learner's session expires and the server answers 401, the app logs them out and restarts from the launcher, but the learner's local data stays behind. Saved preferences such as the current module survive, and so probably do their downloads, local database and notifications. The next person to use the device could see or inherit the previous learner's state. Logging out on expiry should wipe the learner's local data along with the session.

Today the logout path in LogoutUtils runs UserLoginPersistenceImpl.clearLogin() and then resets a few preferences such as CURRENT_COURSE_ID. It never calls the broader clean-up in ModelUtils, so other keys like CURRENT_MODULE_ID keep their values after a 401-triggered logout. I want LogoutUtils to run ModelUtils.getLogoutObservable before it clears the login. That method needs an OfflineCatalog, which I can build from the application context, a new EventEmitterImpl and the brightcove account and policy strings. Calling it covers downloads, the database, preferences and notifications in one place, and I don't have to copy its work key by key. Logout here is synchronous and the caller restarts at the splash screen right away. So I block on the observable with toBlocking().first(), which waits for its first item before the next screen reads any state. I still need to check that it emits at least one item, or first() will throw. I also need to check that it doesn't depend on the login or auth token it might be clearing itself, since the explicit CURRENT_COURSE_ID reset runs after it.

The session-expiry test should pin this down. It already checks that the splash screen starts, the login is cleared, AUTH_TOKEN is empty and the dashboard finishes. I'll have it seed CURRENT_MODULE_ID with 33 before the broadcast. Then it asserts that the key reads back as the -1 default afterwards, which proves the preference wipe actually ran.